The series test that checks leaving a screen before the server replies has two problems. It also drives the old-theme menu with a synthetic touch, and the movies tests have a similar old-theme check. Those touch-driven parts do not reliably show whether leaving early stays quiet. On the new-theme cover flow, the remote OK press may not be fully handled before the screen is torn down, so the test can pass without exercising anything. I want the check narrowed to the new-theme series cover flow by remote key, with the press really processed before leaving.

Today leaveBeforeReply in the series test runs an action and then calls idle() on the main looper. The comment calls this "the event itself, not yet the reply". It then pauses, stops and destroys the screen, idles for up to 1500 ms and asserts that no activity was started. The single test uses this twice. It first presses OK on the new-theme series screen through the decor's view root. It then opens MenuActivity2 with id "iptv", taps the series button, waits for the grid to have two children and leaves after a synthetic touch on the second child. The movies test has its own copy of the helper, the touch builder and an old-theme test for "movies".

The weak point is that plain idle() only runs what is due at the current clock. If handling the key or the click posts anything with even a small delay, it has probably not run when the screen is destroyed. The final assertion then passes because nothing was requested, not because a late reply was dropped quietly. The hand-built touch is fragile in the same way: two MotionEvents 50 ms apart and hit-testing by window location inside a grid that has just been filled. Whether it lands on the item and fires depends on layout and timing details the test does not control.

I could try to harden the touch path with better coordinates, longer idling or waiting for a click listener. But that makes the old-theme case a test of the test harness rather than of the screen's behaviour. So I am dropping the old-theme part from both the series and the movies tests, together with the touch helper and the imports only they used. That means SystemClock and MotionEvent in the series test. In the movies test it also means View, Looper and ActivityController. The series test keeps the remote-key path on the new theme. I am renaming the test so its name says it is about the cover flow and a single reply, not several menus.

For the remaining path, I am replacing idle() with idleFor(Duration.ofMillis(100)), which needs a java.time.Duration import. Advancing the clock a little lets short delayed work from the key press run. The catch is that the window must stay short enough that the reply does not arrive before the screen is destroyed. 100 ms is a guess I should check against how quickly the series request is answered in the test setup. The helper's doc comment should also stop mentioning taps.

The test should pin down two things. The OK press really reaches the cover flow and starts a request. After destroy, letting the reply arrive starts no activity. If I can, I will briefly check that without the destroy the same sequence does start something. That would confirm the 100 ms window lets the action through, so the quiet outcome means something.